The call log details screen still relies on the project's own wrappers for registering activity-result launchers and for attaching the window-insets listener to the root view. Other screens are moving to the standard AndroidX APIs for these same jobs, so this activity is now the odd one out. Its three launchers (permission, set-default, contact) and its insets handling should use the standard library equivalents. Behaviour must not change: the same result handlers and the same insets listener, wired at the same points in the lifecycle. The aim is less home-grown indirection and one convention across activities.

Right now CallLogDetailsActivity declares permissionLauncher, setDefaultLauncher and contactLauncher as property initializers. Each calls registerForActivityResult with a ResultContract(1) and a CallLogResultHandler indexed 0, 1 or 2. In onCreate, after setContentView, it hands the R.id.main view to InsetsHelper.setOnApplyWindowInsetsListener together with InsetsListener(5). The need is consistency. In the sibling activities (AddContactActivity, SearchActivity, SetDefaultActivity) the same pattern is being replaced by ActivityResultContracts.StartActivityForResult and ViewCompat.setOnApplyWindowInsetsListener, so this file should follow.

The swap is mechanical. ResultContract(1) is used purely as a start-for-result contract, so StartActivityForResult is the direct substitute. The launchers become ActivityResultLauncher<Intent>, and call sites that launch them with an Intent should still compile, though I'll confirm that. CallLogResultHandler has to take an ActivityResult as its callback type. That probably already holds, since other activities pass their existing handlers to the standard contract unchanged, but I need to check it. I keep the launchers as property initializers because registration has to happen before STARTED, as the comment there says. I keep the insets call after setContentView, since findViewById(R.id.main) would return null any earlier. InsetsListener(5) stays as it is and only the registering call moves to ViewCompat. That requires InsetsListener to implement androidx's OnApplyWindowInsetsListener, which also needs confirming.

I'll swap the imports for ViewCompat and ActivityResultContracts. I won't delete ResultContract or InsetsHelper yet, because other files may still use them; that needs a project-wide search. To check the result, I'd test that each launcher delivers its result to the CallLogResultHandler with the matching index, and that applying insets to the root view still runs the index-5 listener. The rest of onCreate, including the intent-extra loading, stays the same.